The app's Facebook "Like" button and its page-like dialog rely on the Facebook SDK's LikeView, which the SDK no longer supports. The like feature should be dropped from the app so the Facebook integration keeps working on current SDK versions, with the tests reflecting that.

The FacebookTest class currently has a test, likeDialogShowsThePageLikeView. It clicks R.id.btnLike, looks up the like_view inside the "frag_dlg_like" dialog, checks that it is shown, and asserts that its object type is LikeView.ObjectType.PAGE. LikeView is deprecated in the Facebook SDK and is going away, so I plan to remove the like feature entirely rather than swap in some other like widget. The SDK probably offers no supported replacement for liking a page from inside an app.

With the feature gone, this test and the LikeView import have nothing to check, so both go. The share and game-request tests stay. Other files need changes too: probably the btnLike button, the like dialog fragment and its layout, and the like_view id. Those need a look so nothing still points at R.id.btnLike or R.id.like_view. Once they are gone, the remaining tests should still compile and pass.